The logging wrapper LogUtil forwards every call to the short-play SDK logger, but that logger's class and methods have names such as o75, f, g, h, k, l, m, i and j. Nobody reading LogUtil can tell which call logs at which level, and initLog sets its level with a bare 4. The logger and LogUtil should read plainly: each level forwards to a call named for that level, and the minimum level is stated as an Android log priority. Logging behaviour must stay exactly as it is now.

Today each LogUtil method is a one-line hand-off to o75. d goes to f, e to g, i to h, v to k, w to l, and the Throwable form of w goes to m. The longer d and e overloads build a message first and then call f or g. initLog calls o75.i(4) to set the lowest level logged, then o75.j with a lambda that names the log file as prefix, then path, then ".", then the type. The logger's own Javadoc explains what i and j do, but the call sites in LogUtil do not. Its f, g, h, k, l and m map to DEBUG, ERROR, INFO, VERBOSE and WARN only inside o75, so checking that the mapping is right means reading both files.

I'll give the logger a descriptive class name and level-named methods: debug, error, info, verbose, warn, setMinLevel and setFileNamer. The two WARN entry points can share the name warn as overloads, because their parameter lists differ. I'm renaming rather than adding named aliases next to the old methods, since keeping both sets would leave the unclear names around to be called again. In initLog I'll replace the literal 4 with Log.INFO, which needs an android.util.Log import. The file-naming lambda and its comment keep the same logic and only mention the new name. Other callers of o75 outside LogUtil probably exist and still need a look so they move with the rename.

Behaviour should not change, so a test should pin it. Each LogUtil level should reach logcat at its matching priority. After initLog, debug and verbose output should be dropped while info, warn and error get through. The file namer should still return prefix + path + "." + type. Warn with a null Throwable should still log only the message.